When a sale point's QR code is scanned and the sale point update is sent, the server gets the sale point's stored coordinates instead of where the device actually is. The update should carry the device's current position so the recorded location is correct.

In QRCodeSalePoint, once a profile exists, the code takes the staff code (lowercased) and the token from the first profile. It then starts CallWSAsynTaskUpdate on the thread pool with request code "4", that username, that token, the staff code, salePointLatitude, salePointLongitude and the random code. Those two values are the sale point's current stored position. So the update echoes the old location back and never records where the scan happened. The device's fix is already available at this point as lat and lon, and the fix is to pass those instead. They are probably numeric, so I convert them with String.valueOf to match the string arguments the task takes.

The other arguments and the order of the call stay the same, and the profile-empty guard is unchanged. I should check how CallWSAsynTaskUpdate parses its coordinate arguments, so that the plain String.valueOf form is accepted. A test should trigger this update from a location near the sale point. It should then assert that the gateway records the device's coordinates, not the sale point's previous ones.